On the forgot-PIN OTP screen, asking for a new code once the one-minute wait runs out doesn't work end to end. A successful resend should record its send time against the phone number the code went to, and restore all three attempts.

Today the resend result handler shows the toast and logs "OTP_Resend". It then reads `model.getModel().email.value` and hands that to `otpRequestStore.saveRequestTime`. The forgot-PIN view model identifies the user by `mobileNumber`, a plain string set from the "PHONE_NUMBER" argument. It has nothing on the store side named that way, so this handler still speaks the email flow's language. I'll key the saved time by `mobileNumber` and call the store's `saveValue`. The view model will expose the store as `otpRequestStore`, documented as keeping the send time per number (FP_OTP_TIME) for the 60 s resend checks. The time is still taken when the response arrives, and the reset to 3 attempts stays. `showToast` should come from `app.common`. If the argument is missing, `mobileNumber` is empty; that probably needs a look.

Other pieces need to change too. `SubmitCoroutine` should request a fresh OTP for the cleaned number and post the result on `navigation`. The lambda for kind 0 should launch it. The fragment should observe `navigation` with this handler, run the countdown and start the SMS retriever. A test should wait 61 seconds and check that `confirmPinVisible` is true. It should then trigger kind 0 and confirm that `remainingAttempts` goes back to 3 and that a different message reached the number.